In the voucher buy list's filter popup, a sort option that is picked and then abandoned by closing the popup still takes effect. It applies the next time the filter is confirmed for another reason. Closing without confirming should discard the pending choice, so the list only reflects what the user actually confirmed.

When the popup is built, the list adapter highlights the committed `positon`. An item click writes its choice into `temp_positon` and `temp_sort`, and confirming copies those temporaries into the real state. Dismissing the popup leaves the temporaries as they are. So when the user reopens the popup, the old row looks selected, but confirming still sends the abandoned sort. The grid's `g_temp_type` and `g_temp_position` work the same way, and the detail activity's `temp_kind`, `temp_source` and `temp_postion` have the same problem.

I plan to reset each temporary from its committed value where the popup content is built, just before `setSelectItem`. That is simpler than hooking a dismiss listener, and it covers any way the popup gets closed. The test picks list item 1, dismisses the popup, and reopens it. It then sets only the minimum field to 100 and confirms. Once the request with `&min=100` is seen, the test asserts it carries `&sort=&`, probably the default empty sort. A matching test in the detail screen checks that `source` keeps its committed value.